In the dish menu, long-pressing a list row that is not a dish, such as the search-bar header, still triggers the favourite toggle. When logged out, it even sends the user to login. A page that comes back without a dish list can also crash the menu. Non-dish rows should ignore long presses, and such pages should leave the loaded rows intact.

The long-click listener on the dish ListView receives a raw adapter position that counts header and footer rows. It queues a favourite-toggle HistoryTask without checking that the row maps to a dish. So a long press on the search bar registers a task, and when logged out it probably starts login through request 13. I will subtract listViewHeaderCount and return true (consumed, nothing done) when the offset is negative or at least dishesList.size(). That covers headers and footers without needing to inspect each view's type.

Separately, onNormal passes rest.getDishesOfRestaurantV2List() straight to addAll, which throws on null. I will guard it so a null page adds nothing, while updateListStatus, notifyDataSetChanged and pageNum++ still run. The same null pattern exists in MoreDishesActivity (both load paths) and RestaurantActivity, so I will fix those too. The test should long-press the search-bar row while logged out and assert that no activity is started.